The application singleton is imported under many different package paths across the code base: app.core, app.main, app.app, core.audio.service.engine.control.runtime and others. Each of them names the same global object App. This scatters one concept, makes references hard to follow, and risks files binding to the wrong class. We want every caller, including this selection adapter, to refer to the one application class in a single package.

BaseSelectionAdapter imports app.core.App. It keeps a public final field `presenter` typed as App, filled from the static App.R in the constructor. The filtering routine also copies that field into a local App variable. Other files reach the same singleton through App.instance, but they import App from several different packages. So the project effectively has one application object spread across many import paths. I am consolidating on app.audio.recognition.ui.screen.page.NetworkApplication. I could add aliases or subclasses in each old package to keep things compiling, but that keeps the confusion alive. Pointing every reference at one class removes it.

In this file that means changing the import, the field type, the assignment from NetworkApplication.R and the local variable in the filter code. Nothing else here should change. Any subclass, such as ItemListAdapter, that reads `presenter` as App needs retyping. MusicDatabase and DocumentFile.fromTreeUri also take the application as a parameter, so their callers must pass the new type. NetworkApplication probably needs to expose R and instance with the same members the old classes had; that still needs a check. The test that matters is a clean compile, plus a check that filtering still finds a non-null presenter.